The SNS sharing helpers crash or misbehave on ordinary bad input. A JSON parse failure can hand back half-filled data, the app crashes when its manifest has no meta-data block, and one parse error is swallowed with no log. Failures should be clean and visible.

In SnsManager, the JSON-parsing method fills `data` inside a try block. If a JSONException is thrown partway, it still returns whatever `data` holds, so callers cannot tell a failed parse from a good one. I reset `data` to null in the catch so a failure always reads as null. Callers probably already check for null, but that still needs a look. The meta-data lookup calls `metaData.get(key)` directly, but `applicationInfo.metaData` is null when the app declares no meta-data, so that throws a NullPointerException. I check for null first and leave `rtn` at its default instead of catching the NPE. In the status-update path the catch calls `e.getStackTrace()`, which does nothing visible, so I switch it to `printStackTrace()`.

The same effort touches ShareUtils. parseUrlParams should keep an empty value like `error=`, and its test asserts that `error` reads as "". The face-text converter should survive a missing '>' or an unknown image id. Tests there should pin down both of those cases.